The nullable accessor `chargingParkUuidOrNull` on `ApplicationState.GeoFenceOrBuilder` declares its type as `com.google.protobuf.i4?`, an unclear name. It should use the real protobuf wrapper type that `getChargingParkUuid()` returns, so callers get a meaningful, usable value type.

Today the accessor returns `getChargingParkUuid()` when `hasChargingParkUuid()` is true, and null otherwise. The getter logic is fine. The problem is the declared type `com.google.protobuf.i4`, which tells a reader nothing and probably does not match the message's actual field type. The same odd names appear in sibling Kotlin extension files. `i4` sits on the string-like fields (`chargingParkUuid`, `sessionId`), `G2_2` on int64-like fields and `C2_2` on `exitNumber`. The DSL `var chargingParkUuid` in `ApplicationStateKt` uses `i4` too, so I fix all of them together rather than just this one. A UUID is a string, so `StringValue` is the natural type here, but I still need to check that against the proto definition.

I could add a typealias mapping `i4` to `StringValue`. That would compile, but it keeps the unclear name, so I name the standard wrapper directly instead. Tests should pin down three things: unset returns null; setting a value round-trips through `chargingParkUuidOrNull`; and `clearChargingParkUuid` makes it null again. They should also check that a default, empty `StringValue` still counts as present.